The fragments and the shared card adapter still cast every findViewById result explicitly, for example to RecyclerView, TextView, ImageView or CardView. These casts are redundant, and lint flags them. The code should read cleanly and produce no redundant-cast warnings, with behaviour left exactly as it is.

In PlaceFragment the grid is wired up by looking up recycleview_id and casting the result to RecyclerView before it gets a GridLayoutManager with two columns and a RecycleViewAdapter. The same explicit cast pattern shows up in ServiceFragment, FoodFragment and ShoppingFragment. It also appears in RecycleViewAdapter's MyViewHolder, where the title, thumbnail and card view are looked up. With a generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and they are why the IDE reports redundant casts.

I'll drop the casts and keep the typed declarations, so inference supplies the type. I'm not touching anything else, such as the layout manager, the adapter construction or the list contents. Doing the whole sweep at once across all four fragments and the view holder keeps the style consistent. This relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. No behavioural test is needed beyond the project compiling and the cards still rendering in a two-column grid.